The talk experts unit screen still points at the old filter state holder, the old composable helpers and the old string resolver package. It also supplies its layout through the old getLayoutResId override. Sibling screens such as the categorized experts fragment and the talk search result fragment have already moved to the shared peltevik filter state and its getFilter accessor. Until this screen follows, it won't compile against the current base classes and modules.

The screen should keep behaving exactly as before: the free-time empty view, the header and footer, and a refresh whenever the filter changes. It should use the same filter state type and conventions as the other talk screens.

Right now TalkExpertsUnitActivity pulls its filter from ExpertFilterState through filterState(). It reads that flow in three places: the filter getter, the Compose empty view (collected with collectAsStateWithLifecycle), and the lifecycle-scoped collectLatest that calls requestRefresh. It renders the composables freeEmptyView and freeTimeHeader from the bare composable package. It imports BaseDialogFragment from filter and StringResolver from resource. It also keeps a private layoutId and hands it back through getLayoutResId().

The need is consistency with the rest of the talk and search code. The categorized experts fragment now takes PelteVikState by viewModels scoped to the activity and reads getFilter(). TalkSearchResultFragment does the same, and SearchActivity declares an override val layoutId instead of a getter function. The activity is probably failing to compile against RecyclerFeedActivity in its current shape. The base likely exposes layoutId as an overridable property now, so getLayoutResId either no longer exists or is no longer what the base uses.

The plan is a direct rename, not an adapter. I could keep a thin ExpertFilterState wrapper that forwards to PelteVikState, but that would leave two names for one concept. The other screens already depend on the shared type directly, so I'll switch filterViewModel to PelteVikState and replace every filterState() call with getFilter(). I'll change private val layoutId into override val layoutId and drop the getLayoutResId override. The composables move to app.talk.composable under their new names: TalkExpertFreeEmptyView and TalkExpertUnitFreeTimeHeader. BaseDialogFragment now comes from peltevik and StringResolver from app.toolbox.

Behavior has to stay the same, so I'm watching the same edge cases as before. The empty view must still appear only when the filter has no active filter and nothing is loading, so a filtered empty list stays blank. collectLatest still fires on the current value as soon as collection starts, so subscribing still triggers one refresh. Every later filter change still refreshes with the new filter. The free-time content still goes into both the footer and the header compose views. I'll confirm that getFilter() returns a StateFlow of TalkPelteVik, so that .value and collectAsStateWithLifecycle both still work, and that the renamed composables take the same parameters as the old ones. Whatever creates this activity or its filter dialog also needs a look, to make sure nothing still refers to ExpertFilterState.

For tests, I'd pin down three things: the activity inflates activity_talk_experts_unit through the layoutId property; changing the filter in PelteVikState causes a refresh; and with the free-time card and no active filter and loading finished, the empty description string appears, while an active filter suppresses it.